Every call into the live HTTP API has to cast `LiveAPIModel.getApi()` or `getService()` to `LiveApi` before calling an endpoint such as `shareLive`. This is noisy and leaves type errors until runtime. Callers should get a typed `LiveApi` directly so that no cast is needed.

In `LivePresenter`, the share flow creates a `LiveAPIModel`, casts `model.getApi()` to `LiveApi`, calls `shareLive` with a `LiveBody` built from `Integer.parseInt(live.liveId)`, then maps through `ResultFunc` and continues to `ShareRequestFunc`. The same cast appears in `LiveModel`, `LiveUserDialog` and `DialogGuard`, on both `getApi()` and `getService()`. The cause is that the accessors probably return an untyped or overly general service. I want them to return `LiveApi` itself so each call site drops the cast and the `LiveApi` import.

I am not wrapping the cast in a per-caller helper. That would only move the cast around. Typing the accessor fixes every caller at once. `LiveAPIModel` and any other callers still need a check so the return types line up. Behaviour should not change: the `parseInt` on a non-numeric `liveId` still throws before the request is built. The main check is that everything compiles. A test could also confirm `shareLive` is still called with the parsed id.